When the next page of notifications fails to load, either because of a server error or because the device is offline, the loading spinner stays at the bottom of the list forever and no further pages are ever requested. The user sees a stuck row and cannot get more notifications without leaving the screen. When a page fails, the spinner should go away and that same page should be requested again the next time the user drags the list. It should not retry in a tight loop right after the failure, and it should not skip the page.

Right now onPaginateData checks mCurrent against the page count, asks the presenter for the page, and only afterwards adds a null progress item to the adapter. On success, manipulateData and bindData presumably replace the spinner with real rows. Neither onGetNotificationListError nor onNoInternet touches the pagination state, though. onGetNotificationListError only shows a toast, and onNoInternet only switches layouts or toasts. The spinner row stays in place, and the page counter stays advanced. I still need to confirm where mCurrent is incremented, but it is probably bumped earlier in onPaginateData before the page check. There is also an ordering problem. The presenter's offline check can call onNoInternet synchronously before getNotificationListList returns, so any cleanup done there would run before the progress item even exists.

My plan is to track an in-flight load-more with a flag, set before the request goes out. The progress item gets added before the call too, so a synchronous failure finds something to remove. A shared cleanup path runs from both the error callback and onNoInternet. It removes the progress item, decrements mCurrent so the failed page is requested again, clears the in-flight flag and records that a load-more failed. Success clears the in-flight flag. Because onNoInternet is also reached for the initial full-screen load, the cleanup must do nothing unless a load-more is actually in flight. Otherwise it would remove a real row or corrupt the counter.

For the retry, the easiest option would be to call onPaginateData again straight from the error callback. Offline, that repeats the request instantly, over and over. As far as I can tell the adapter keeps its own pagination lock after a request fires, so its end-of-list callback will not fire again by itself. So I add a scroll listener on mRvList. When the state becomes SCROLL_STATE_DRAGGING and a failure is recorded, it clears the failure and calls onPaginateData. That retries once per user gesture. I also need to check that adapter's removeItem removes the last item, which should be the null progress row, and that it does not also reset the adapter's lock in a way that causes a second trigger.

A test should cover four cases. A load-more failure while offline leaves no spinner row and keeps existing rows. The next drag requests the same page number again, exactly once. A server error behaves the same way. An initial-load onNoInternet with a null action shows the no-internet layout without removing anything from the adapter or changing mCurrent.